In the comic strip adapter's grouping method, `groupByShowTime`, the local variable that holds each item's computed display-time label is named `str`. The name says nothing about what it holds, so the grouping logic is harder to follow than it needs to be. Rename it so the loop reads clearly, with no change in behaviour.

`groupByShowTime` walks `GlobalParams.mComicStripDataListTM`. For each item it takes the first 10 characters of `getPost_date()` and turns them into a label with `getShowTime`, keeping that label in a local called `str`. For the first item it creates fresh `comicStripList` and `timeList`, adds the label, and starts a `comics` list with that item. For later items it compares the label with the last entry in `timeList`. When they differ, it appends the new label, pushes the finished `comics` into `comicStripList`, and starts a new list. The name `str` hides that this value is the group key the whole method is built around. Naming it `showTime` matches `getShowTime` and makes the comparison against `timeList` read naturally.

This is a pure local rename inside one method: the declaration, the assignment, the `equals` check and both `timeList.add` calls. It is not a field, so no other code depends on it. I am deliberately not touching the substring assumption, the flagged Chinese comments, or the grouping logic. Existing tests on the grouped output should pass unchanged, which is enough to confirm the behaviour is the same.